The membership and verification checks on the user info model (black, platinum, avatar verified, income verified, star) are meant to read as plain Kotlin properties, not function calls. The like-me card, match card, VIP screen, conversation lists, chat blur, get-more-cards view and search gating all need to follow, so the UI still compiles and shows the same badges and gating.

Right now the like-me view holder calls isBlack(), isPlatinum(), isAvatarOk(), isIncomeOk() and isStar() on the user info. The avatar blur check on myUserInfo calls isBlack() too. These are being turned into boolean properties on the model. Every call site with parentheses will then fail to compile, so the fix at each one is to drop the parentheses. I keep each condition as it is. The first slot still prefers the platinum icon over the black one. The blur transformation still needs a non-null myUserInfo that is not black.

The same call-site change is needed in the match card, where platinum is checked before black and the super-like early return reads myUserInfo?.isBlack. It is also needed in the VIP pager, the conversation header and list adapters, the get-more-cards view, the search verification gate and the chat blur provider. No further files beyond these are affected. At the nullable sites, the ?.let and == true / == false comparisons keep working unchanged against a nullable property. A null profile still makes no tap action in the VIP pager, and the chat blur still defaults to not black. A test should render the like-me card for a black-only, a platinum-and-black, and a verified/star profile and assert which icons become visible. It should also check that a black viewer does not get the blur.